Across the financial screens, each lookup field in a ListaCampos is registered with a bare numeric byte cast as its key type. One cast marks the primary key and another marks a plain searchable field. Readers have to memorise what these numbers mean, and a wrong sign or digit is easy to type and hard to catch in review. The key type should be written with the existing named ListaCampos constants in every lookup definition, starting with the cash-account and planning lookups of the payment/cash entry dialog. Lookup behaviour must stay exactly the same.

The dialog configures three external lookups. lcConta reads FNCONTA. lcPlanCaixa and lcPlan both read FNPLANEJAMENTO. Every GuardaCampo in them is built with a literal (byte) 1 or (byte) -3 as its key-type argument. The fields using 1 are the codes each lookup searches on: NumConta and CodPlan. The fields using -3 are the descriptions and the extra CodPlan pulled in through the account. The code itself says these are distinct roles, primary key versus informational field, but the numbers never name them.

ListaCampos already exposes named constants for these roles, DB_PK and DB_SI, and other screens are being moved to them in the same sweep. I am substituting DB_PK wherever the literal was 1 and DB_SI wherever it was -3. I am not going to define new local constants or an enum in this class. That would add a parallel vocabulary when the owning class already publishes one. I am also not changing the GuardaCampo constructor signature, because that would touch every caller in the project for no behavioural gain.

This is only behaviour-neutral if DB_PK really holds the value 1 and DB_SI really holds -3 as bytes. I still need to open ListaCampos and confirm both values and their types. If either is declared as an int, the overloads taking a byte plus a JTextField may not resolve the same way, and the code could fail to compile or pick a different constructor. I also need to keep the other arguments exactly as they are. The CodPlan field on lcConta carries txtDescPlan as its description companion, and so does lcPlanCaixa's code field. The comment explains that txtCodPlanCaixa only gets a value through the account lookup, so it must stay DB_SI there and must not be promoted to a key. Only lcPlanCaixa treats it as DB_PK. Mixing those up would change what the generated SQL and the search dialog treat as the key.

Other occurrences in this project need the same treatment to keep the convention consistent. DLPagtoItReceber, ERemessaCNAB and ERecebimento are part of the sweep. It is worth grepping for "(byte) 1" and "(byte) -3" next to GuardaCampo to find the rest. Any other literal key types, if they exist, should map to their matching named constants, checked against ListaCampos rather than guessed.

For verification, the main point to pin down is that montaSql produces the same statements for CONTA and PLANEJAMENTO before and after, and that the PK/description role of each field stays unchanged. A simple check is an assertion that ListaCampos.DB_PK equals 1 and ListaCampos.DB_SI equals -3. Beyond that, I would open the dialog, pick an account, and check that the account description and the planning code and description still fill in.